The test helper that calls DWR methods on the running webapp can only pass simple typed params such as strings, numbers and booleans. Reference and trading tests need to send inline objects and arrays, for example a commodity info object or a list of commodities, and these arrive mangled. Callers need to be able to pass such structured params as DWR-typed strings.

Right now `call` builds the plaincall body by URL-encoding each param with `URLEncoder`. It then turns `+` back into `%20` and restores `:`. That works for "string:abc" or "number:3". For "Object_Object:{a:string:x,b:number:1}" or "Array:[number:1,number:2]", though, the braces, brackets and commas reach DWR as `%7B`, `%7D`, `%5B`, `%5D` and `%2C`. I expect DWR's parser then fails to see the structure, so the object and array params won't convert. The request is built from this encoding, so the fix belongs here: restore those five escapes as well, the same way `:` already is. Hand-building the body without encoding isn't a good option, because free text with spaces or other characters still needs escaping.

One edge case: a string value that itself holds a comma or brace will now be sent raw. That probably changes how DWR splits it inside an object, so callers should keep such text out of inline members. I'll update the javadoc with the object and array forms. The new reference and trading tests will exercise this with `updateCommodityInfo` and `generateSQLXLQuery`.